The interstitial load callback used by loadAndShow is written against unreadable short names for the ad SDK types (d.e.b.b.a.k_2, d.e.b.b.a.x.b_2, overrides named a and b) and for the Kotlin types (g.q.a.a<m>, o.f). That makes it hard to read and hard to keep in step with the rest of the ads code, which is moving to the real Google Mobile Ads and Kotlin types. It should use those public types and callback names while keeping its behaviour exactly as it is now.

Today InterstitialLoadCallback extends d.e.b.b.a.x.b_2. It keeps two g.q.a.a<m> lambdas and a reference to InterstitialManager. In the failure override a(k_2) it runs onError first and only then clears manager.interstitialAd, so onError still sees the previous value. In the success override b(Object) it casts the object to d.e.b.b.a.x.a, stores it in the manager, and then calls onShow, so onShow finds the ad already cached. Each override checks its argument for null with o.f. The class works, but none of these names can be read or searched.

I am switching the class to the public SDK types. It will extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and the typed onAdLoaded(InterstitialAd), so the Object cast goes away. The lambdas become Function0<Unit>, and the null checks become Intrinsics.checkNotNullParameter with the same parameter names. I am keeping the ordering exactly as it is, because the class comment and the inline comment both state it. This has to land together with InterstitialManager, whose interstitialAd field becomes InterstitialAd; otherwise the assignment in onAdLoaded will not compile. AdEventListener and AdsHelper are being migrated at the same time. Other callers that build this callback with Kotlin lambdas still need a look to confirm they pass Function0 and not the old type.

A test should check three things. On success, the manager holds the ad before onShow is invoked. On failure, onError is invoked while the field still holds its old value, and the field is null afterwards. The constructor argument order (onError, manager, onShow) must stay the same.